The production tag screen no longer compiles now that the tag-show base activity takes its view binding type as a generic parameter and declares the contribution and body bindings as abstract properties, not getter functions. The production activity still uses the old untyped form, so it has to follow the new contract. It should also still show the production's title, description and cover image when the tag loads, the same way the sibling tag screens now do.

ProductionTagShowActivity extends TagShowBaseActivity with no type argument. Its getViewBinding returns a plain ViewBinding, and it overrides getMContributionBinding and getMBodyBinding as functions. The base class is now TagShowBaseActivity<VB : ViewBinding> with abstract vals mContributionBinding and mBodyBinding, so none of those overrides match. I'll pass ActivityProductionTagShowBinding as the type argument and return it from getViewBinding. Then binding.vwBody and binding.tvProductionTitle resolve with no cast. TagShowActivity, by contrast, still casts binding to ActivityTagShowBinding. The two bindings become get()-backed vals, so each access binds or reads afresh, just as the old functions did.

The observer type goes to Observer<Tag?>. The body already null-checks with tag?.production, so a null emission just does nothing. For the cover, the other production fragments now call glideLoad(view, url) with getCover_url_best() in place of the extension form with the cover_url_best property, and the contribution view holder now passes getCover_url_best() to its glideLoad(view, url) call in place of the cover_url_best property. I'll match that here so every screen uses the same helper and accessor. I still need to check which glideLoad import resolves in this file. The description branch on Build.VERSION.SDK_INT stays as it is. A test should launch with EXTRA_TAG_NAME and EXTRA_TAG_ID. It should check that the title, description and cover fill in once a tag with a production loads, and that a null tag leaves the views alone.